Several custom views style their shape backgrounds through the shape drawable builder using single-letter calls such as p, n, q and e. These are unreadable and do not match the builder's descriptive API. Callers should use the readable builder methods so the styling intent is clear and maintainable.

In AskItemView's init block, the builder gets a white colour through p and a radius of dp_8 through n, taking the raw getDimensionPixelSize Int. Then e() applies the result. Other views follow the same pattern: QAItemView uses dp_12, and there are MessageTipsVH, AudioAnswerViewHolder, PostRecommendView, AskTarotCardView and ServeViewHolder, which also uses q for a gradient pair. The names give no hint of intent. From how they are used, p means solid colour, n means radius, q means gradient colours and e means apply to the background. I am switching to setSolidColor, setRadius, setSolidGradientColors and intoBackground.

setRadius takes a Float, which matches the 0F call in AudioAnswerViewHolder, so the pixel size needs toFloat(). Where a call chains on the result, as in AskTarotCardView, intoBackground must still work after setSolidColor, so setSolidColor probably returns the builder. I also need to update comments that name p or e. The behaviour to verify is the same: a white background with a dp_8 corner radius.